The overlay that draws a level marker on gauge canvases still relies on a separate gauge-scale type and its own widget helper. The rest of the UI now describes gauges with the shared gauge type and draws through the common surface helper. The overlay should take the same gauge type and draw the same way, so there is one gauge model and one drawing path to maintain.

CanvasOverlay is a Function1 over a Canvas draw scope. It holds hidden, a scale, value, color and variant. Unless hidden is set, it calls LabWidgets.drawLevel with scale.position(value) and the color, using a size argument of 22 for variant 0 and 14 otherwise. The scale field and constructor parameter are typed as GaugeScale. Sibling code already draws through SurfaceHelper: ComposeLambda's progress canvas calls SurfaceHelper.drawLevel, and the stats panels pass GaugeType around. So this class is one of the places still tied to the old types.

I'll change the field and constructor to GaugeType and route both branches to SurfaceHelper.drawLevel. The hidden check and the 22 and 14 sizes stay the same. This works only if GaugeType provides a position(float) with the same meaning GaugeScale had, which I still need to confirm. Every call site that builds a CanvasOverlay must now pass a GaugeType, so I have to find and update them. A test should confirm the marker still lands at the same position for a given value in both variants, and that nothing is drawn when hidden is set.